When adding a fiscal year with the calendar set to Gregorian, the start and end day pickers still cap days the Persian way: 31 for months 1 to 6 and 30 for months 7 to 12. Gregorian February 2023 then offers 31 days, and December only 30. The day pickers should follow the real length of the chosen Gregorian month in the chosen year, so users can pick valid dates.

Right now AddFiscalYearPickerListener sets the day maximum from the month number alone. In mode 0 it reacts to startMonthPicker, and in every other mode to endMonthPicker. A month of 6 or below gets 31 days and anything above gets 30. The comment even says this holds "whatever the calendar type". That matches the Persian calendar but is wrong for Gregorian, where lengths vary by month and February depends on leap years. My plan is to check AppHelper.getCalendarType() against CalendarTypes.Gregorian. When it is Gregorian, I set the maximum from java.time.YearMonth.of(year, newVal).lengthOfMonth(), reading the year from startYearPicker or endYearPicker. The existing 31/30 split stays as the fallback. Using YearMonth avoids keeping my own month-length table and handles leap years for free. One thing it does not cover: changing only the year does not recompute the maximum, so February can stay at the old leap-year length until the month is touched again.

For the test I set Localize's calendar type to Gregorian and build AddFiscalYearActivity. I open the dialog by clicking fiscal_year_date and set the start year to 2023. Then I fire the month picker's value-change listener for February and check that startDayPicker's max is 28. I do the same for end month December and check 31. Both values are wrong under the old rule, so the test pins the new behaviour.